When the location permission request is cancelled or interrupted, the app crashes while handling the permission result. Instead, a cancelled request should be treated like a refusal and show the usual runtime-permission explanation dialog, so the app keeps running.

In onRequestPermissionsResult, the REQUEST_LOCATION case reads grantResults[0] and grantResults[1] directly. It assumes both results are always there, one for coarse and one for fine, in the order of rPermission. When the user cancels the request, the system can deliver an empty results array. Reading index 0 then throws an ArrayIndexOutOfBoundsException and the activity crashes.

The fix is to check the array length before indexing. If there are fewer than two results, I treat it as refused and fall through to the existing AlertDialog that uses titleRunTime and messageRunTime. I could instead return early when there are no results. But then the user would get no explanation, and the app would carry on as if nothing happened. Reusing the refusal path keeps behaviour consistent. Putting the check first in the or-chain means the index reads only happen after it passes. I also update the comment so it no longer claims both results are always present.

A test should deliver an empty grantResults array and confirm the dialog appears with no crash. It should also confirm that two PERMISSION_GRANTED results skip the dialog.